The Robolectric journey tests are full of the same clumsy boilerplate. Reaching a view inside a RecyclerView row means fetching the row and then calling findViewById on it. Reading a label means casting to TextView and calling getText().toString(). The todo-list test also spells out the fully qualified R class every time. It makes the tests noisy, hides what each step checks, and makes the pattern easy to copy wrong. I want these tests to read as plain user steps, "item N of this list" and "text of this view", with no casts or repeated qualification.

Right now TodoListTest gets at a RecyclerView row through Screens.row(list, "upcoming_events_recyclerView", 0). It then calls findViewById with com.jaldazo.smartpen.t_one_zero_one.R.id.something written out in full. Wherever it checks a label, it casts the result of Screens.row or AppDriver.view to TextView and calls getText().toString(). The same pattern shows up in ShareFilesTest, AudioFilesTest, MessageCenterTest and MeetingMinutesTest. It isn't a bug, but it is repetition spread across the whole journey suite. The full package qualification in TodoListTest also looks odd, since the other tests already import R.

I'll pull two small helpers into Screens, the shared screen helper these tests already use. The first, item(activity, recyclerName, position, viewId), combines finding the row with finding the child view. The second, text(view), does the TextView cast and the toString. Callers then write Screens.text(Screens.item(...)) or Screens.text(AppDriver.view(...)). That is shorter and says what the step is about. I'm putting them in Screens rather than AppDriver because Screens already owns row lookup. item should probably be built on row, so the position and adapter handling stays in one place.

I also thought about giving AppDriver.view an overload that returns a TextView directly, or making it generic. That spreads the cast into the driver's signature. It also does nothing for views that come from rows. Adding a text variant per list wouldn't help either. A single text helper that accepts any View works for both sources and keeps AppDriver untouched. I'll keep the second argument of item as an R.id int, not a resource name. The existing calls already pass R.id values, and mixing name lookups into row children would add a step that can fail quietly.

Some edge cases need care. text should fail loudly if it is handed something that isn't a TextView. A plain cast does that with a ClassCastException, which is acceptable in a test. If findViewById returns null, item will hand a null onward, and the next call will throw. That matches the current behavior. I won't add any null smoothing, because a missing view ought to break the test. getText() on a TextView can in principle be empty, but not null, so toString stays safe.

Beyond adding the helpers, TodoListTest needs an import of the app's R class and the fully qualified references shortened. That includes the popup's send_popup_cancel lookup, which isn't a row access but should match the rest. The View and TextView imports then become unused in TodoListTest. In ShareFilesTest, MessageCenterTest and MeetingMinutesTest the TextView import can go too. AudioFilesTest still reads an error TextView from a dialog, so it keeps that import. I still need to check whether any other test calls Screens.row with findViewById chained after it, and convert those the same way.

This is purely a test refactor, so nothing new needs its own test. What I want to pin down is that every journey test keeps passing with its assertions unchanged. Those assertions cover the "Buy milk" and "Dentist" content checks, the audio rename to "Interview", the first message notice, and the "Budget review" meeting row. If they pass unchanged, the helpers resolve the same views and text as the old chains did.